Our custom list widgets sit on several nearly identical LinearLayout base classes, and the dock's state is modelled by its own separate type. Each base names the same things differently: the stored attribute set, and the helper that recycles styled attributes. Anyone writing or reading a widget has to remember which flavour it uses. The paged list, the tweak control and the query text view should share one base class with one set of names. Everywhere the dock's normal, message and in-progress states are checked, a single state type should be used, with no change in behaviour.

The paged list extends a base layout that gives it obtainAttributes and recycleAttrs. Its constructor reads the paging flag, defaulting to enabled when the styled array is null. It then builds a ViewDock and sets the dock's mCurrentState to the NORMAL value of the dock-state enum. Four places branch on that state. The size-change handler reloads or refits the page when NORMAL and records refreshOnError when IN_PROGRESS. The data-change handler skips trimming when the dock shows a MESSAGE. updatePagingBar zeroes offset, pageSize and currentSize on MESSAGE. loadPage skips while IN_PROGRESS unless it is forced.

The trouble is duplication rather than a bug. The query text view extends a different base and assigns attributeSet, while the paged list's base uses attrs and recycleAttrs. The tweak control uses the same base as the paged list. The settings fragment also checks the dock state by the old enum name. I want one LinearLayout base that keeps the inflation attrs, returns null from obtainAttributes when there are no attributes, and has a null-safe recycleAttributes. It should wrap its saved state in a Bundle under "baseSaveState". I also want one enum for the dock's three states, with codes 0, 1 and 2, since the dock saves its state under "currentState" and compares states by that code.

I could keep the old names as thin subclasses or aliases. That would only keep the two vocabularies alive, so I'd rather move every widget onto the single base and the single enum, and rename at each use. For the paged list that means changing the superclass, calling recycleAttributes, and using the new enum in the initial assignment and in all five comparisons. The comparisons stay identity checks on enum constants, so the logic does not change.

The null cases matter. obtainAttributes returns null when attrs is null, and the constructor already treats a null array as paging enabled. recycleAttributes ignores null, so that path stays safe. Save and restore need a look. The base now casts the restored Parcelable to a Bundle and reads "baseSaveState". Any override in the paged list probably has to put its own keys into the Bundle that super returns, not replace it. IndexedTask, which refits the page after a restore, depends on this working.

Other code has to follow. ViewDock's mCurrentState field and getMCurrentState probably need the new enum type. The settings fragment's MESSAGE check, the tweak control's superclass, and the query text view's superclass and attrs assignment all move over. I'll search for remaining uses of the old base classes and the old enum so none is left compiling against a type that is gone.

Tests should pin down behaviour that must not drift. Inflating without attributes should give paging enabled. loadPage should do nothing while the dock is in progress unless forced. updatePagingBar should zero the bar's offset, page size and current size when a message is shown. A save and restore round trip through the Bundle should succeed for the paged list and the query text view, and the dock's state code should survive that round trip.